VisitOutletActivity refreshes its page by constructing an AsyncTask subclass and calling its onPostExecute hook by hand, right after initializeFields has run synchronously in onCreate. The task is never executed, so its background step, which would reload the fields a second time, is dead code. AsyncTask is also deprecated. The refresh is misleading to read and easy to break if someone "fixes" it by calling execute(). The page should be refreshed through a plain, clearly named step. Totals, the outlet name, tab updates and dismissal of the waiting dialog must behave exactly as they do now.

Right now onCreate calls initializeFields and then does new UpdatePage().onPostExecute(null). UpdatePage is an AsyncTask whose onPreExecute only calls super, whose doInBackground calls initializeFields again, and whose onPostExecute does the real work. That work is calculateTotal, calculatePreviousTotal, and setting outletNameView to BanglaName, or to description when BanglaName is empty. It then pushes previousOrderItemList.notOrderedList to every handler in tabInteractionHandlers when that map is non-null, and finally calls Util.cancelWaitingDialog. Since execute() is never called, doInBackground never runs. Everything already happens synchronously on the main thread, so the AsyncTask wrapper adds nothing.

I could start calling execute() to make the class honest. That would run initializeFields twice and change the ordering the comment relies on: saved items have to be loaded and totals calculated before the check-out flows later in onCreate can start. So I'm turning the onPostExecute body into a private updatePage method, calling it in place of the fake task, and dropping the now-unused android.os.AsyncTask import. The unused doInBackground and onPreExecute go away, and the comments that mention onPostExecute now name updatePage. Behavior stays the same, including the null check on tabInteractionHandlers and the fallback for outlet names.

I still need to check whether anything else in the file or project refers to UpdatePage or constructs it, and whether any other code relies on cancelWaitingDialog being reached through it. A test should confirm that after onCreate the totals are computed, outletNameView shows the right name for both an empty and a non-empty BanglaName, and every registered tab gets notOrderedList once.